MyApplication reaches several third-party SDKs (the image loader, the leak watcher and Umeng) through short, unclear class and method names such as com.d.a.b.d_2, com.g.b.a_2 and com.umeng.a.b_2. These do not match the libraries' documented public APIs, so the startup code is hard to read, hard to check against library documentation, and fragile against the real dependencies. Startup should call each SDK through its normal public entry points, with the same settings and the same behaviour as today, so the application class can be maintained and upgraded with confidence.

Today MyApplication does four SDK setup steps through opaque names. initImageLoader builds a config with e_2.a_2 and a chain of one-letter calls, then hands it to d_2.a().a(config). initSecondarySdk asks com.g.b.a_2.a(Context) whether it should stop, and otherwise stores com.g.b.a_2.a(this) in a field of type com.g.b.b_2. initUmeng calls com.umeng.a.b_2.a with five arguments. initCrashReporting calls Prefs.init2. None of these names says what it does, and they do not line up with the libraries' published class names.

The root need is readability and alignment with the real APIs. I map each call to its documented equivalent. The image loader becomes ImageLoaderConfiguration.Builder with threadPriority(3), denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator, QueueProcessingType.LIFO, the two size calls, diskCacheFileCount(200), writeDebugLogs and build, then ImageLoader.getInstance().init. The secondary SDK is LeakCanary: isInAnalyzerProcess guards the setup, install returns a RefWatcher, and both the sdkManager field and getSdk() take that type. Umeng becomes UMConfigure.init with the same empty key, channel and secret and device type 1. Prefs.init replaces init2; I still need to look at Prefs to confirm init is the entry point meant for startup and that it takes a Context.

I keep the structure exactly as it is and only change names, rather than also reorganising startup or swapping libraries. A pure renaming is easy to review line by line, keeps argument values identical, and avoids mixing behavioural changes into a readability change. The comments stay accurate: the size arithmetic comment still matches, and the initSecondarySdk comment is only reworded to name isInAnalyzerProcess.

A few edge cases deserve care. getSdk() still returns null when the process is the leak analyzer process, and still throws if called before onCreate assigns context, so callers that dereference it need a look. The image-loader chain sets memoryCacheSize twice, 2 MB then 50 MB, so only the second value takes effect; that is worth a separate look to decide which option the first value belongs to, and I note it rather than fold a behaviour change into this rename. The Umeng call passes empty strings for key and secret, and the WeChat placeholders remain, so nothing about real credentials changes here.

Other files must move in step: GoodsImageLoader's DisplayImageOptions fields and builders, the Glide SimpleTarget/RequestOptions/Transition imports, ImageSelector and TagAdapter usages, and @BindView annotations written as a = R.id.x, which should take the id directly. The Gradle dependencies probably need checking so these public classes resolve. For verification, a test should confirm that after onCreate the ImageLoader reports it is initialised, that getSdk() is non-null in the main process, and that the app starts without class-resolution errors from any of the renamed SDK calls.